The side-panel player test brings up the controls by pressing DPAD Down and assumes the focus then sits on the play button. That assumption is fragile. The test should show the controls reliably, confirm the focus is on play/pause before it navigates, and report the focused text when an assertion fails.

Right now the test waits for a "start" report for 纸灯笼, sends KEYCODE_DPAD_DOWN and takes it on faith that the controls appear with focus on 播放. It then presses Right twice to reach 字幕 and OK to open that panel. If Down does not show the controls, or lands focus somewhere else, the two Rights go to the wrong place. The failure then surfaces only at the later "关闭字幕" check, and the message says nothing useful. I will show the controls with the remote command SHOW_CONTROLS, through the existing remote helper, in place of the key press. That puts the test on the same path a remote client uses, and it does not depend on how Down is mapped.

Once the controls are up, I will wait up to 2_000 ms for the focused text to be "播放" or "暂停". Either one is acceptable, because the label depends on whether playback is paused at that moment. I will also pass focusedText() as the failure message on the "关闭字幕" assertion, so a failure shows what actually held focus. The rest of the flow stays as it is: Down to "外挂", then Back.